Several methods in the ad mixing code store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In AdMix, getCurAdImpl runs initAdSource and initCurAdSource, then puts curAdSourceMap.get(iAdType) into sCurAdSource and returns adImpls.get on that variable. The ad-id helper works out curIndex and then assigns getStrByKey(adParams, KEY_AD_ID + curIndex) to adId, which it returns right away. Neither local is reused or checked for null, so I will return the expressions directly. Evaluation order and side effects do not change. The two init calls still run before the lookup, and a null source key still goes to adImpls.get just as before.

Related cleanup elsewhere covers the same pattern in the CommonUtils bool and ratio helpers, and an unused ratio computation and import in the banner setup. Since behaviour is meant to be identical, the most useful test pins down that getCurAdImpl returns the implementation mapped for the current source and that the ad-id lookup still picks the KEY_AD_ID entry for the computed index.